The card detail widget for towers still refers to the old global holder, the old theme color class and the old simulation type. The rest of the UI package is moving to the renamed service holder, color palette and session type, so this widget no longer fits and will stop compiling once the old names are gone. Please bring it in line with the new names without changing anything visible: same layout, same colors, same light-card handling, the same Gold tier fallback when no session exists, and the same locking while the abilities are listed.

Right now the detail card reaches everything through `Globals`. It checks `Globals.session` to pick a tier, falling back to `Tier.Gold` so the card can still be drawn without a session. It pulls fonts and sprites from `Globals.assets`, formats cost, damage, cooldown and stage through `Globals.formatter`, and takes its colors from `Theme`: body text, the light variants, author colors, and the title, gender and damage-type helpers. In `getRarity` it grabs `Globals.simulation` as a `Simulation` and synchronizes on it while walking the abilities. None of the logic is wrong. The problem is only that these names belong to a layout the project is leaving behind.

The sibling widgets in this package are being moved together. `CardSummary` and `StatsBar` now use `Services` and `Palette`, and `CardStatsPanel` switches its color and asset references to `Palette` and `Assets`. Leaving this file on `Globals`, `Theme` and `Simulation` would make it the odd one out, and it would break as soon as the old classes are removed. So the job is a mechanical rename: `Globals` becomes `Services`, `Theme` becomes `Palette`, and the simulation type becomes `GameSession`, each with the matching import.

I am deliberately not touching behavior. I could also tidy the confusing label names, since `damageLabel` holds the cost and `cooldownLabel` holds the damage range. I could rename the local `simulation` variable now that its type is `GameSession`, or fold the repeated colour assignments into a helper. All of that would mix a semantic review into what should be a pure rename and make it harder to check, so the field names, the local name, the coordinates, the widths and the comments stay as they are. I also keep `Assets` as it is, because this file already uses that name.

There are a few edges to watch. The null check on the session has to move to `Services.session` unchanged, or the Gold fallback for drawing outside a session is lost. The `synchronized (simulation)` block must still lock the same object that other code locks, so I need to confirm that `Services.simulation` really is the instance the simulation code synchronizes on, and that its declared type is `GameSession`. Otherwise the assignment will not compile, or it will quietly lock a different monitor. I also need to check that `Palette` provides every member used here under the same names and signatures: `bodyText`, `bodyTextLight`, `authorText`, `authorTextLight`, `authorTextSpecial`, `titleColor(item)`, `genderColor(gender, light)` and `damageTypeColor(type)`. The same goes for `Services.formatter`, which must still have `format` for numbers and `formatTime`.

Beyond this file, any remaining users of `Globals`, `Theme` and `Simulation` in other packages probably need the same treatment before the old classes can go. The abstract `CardWidget2` base that this class extends is also worth a look for references to the old names.

For testing there is little new logic, so the main guard is that the project compiles with the old classes gone. Beyond that, a test should draw a tower card with no session and confirm the Gold tier icon is used. It should also check that a light card still switches the stat, description and author labels to the light colors, and that a special non-light card still gets the special author color. A rendering or snapshot comparison against the current output would show that the rename changed nothing on screen.